Broadcast action names are defined in two places, and some senders and receivers use different names for the same event. A sent broadcast may then never reach the receiver meant for it. All components should send and listen on one shared set of action strings.

This handler builds its session-delete receipt from BroadcastActions.sessionDeleteReceiptAction. It attaches the msgs list under "session_delete_receipt_action_key", plus FIRST_IN_LIST and packetID, and the rest of the app is moving to the action strings in app.im.Constants. The problem is probably drift between the two holders. Elsewhere, GROUP_CHANGED versus refreshGroupInfoAction and REMOTE_DESTROY_MESSAGE versus remoteDestroyAction suggest that a sender and its receiver could end up on different strings. Keeping both holders in sync by hand would keep that risk alive, so every sender and receiver should use Constants. Here that means switching the import and the one Intent action.

The payload stays the same; only the action source moves. I still need to confirm that Constants.sessionDeleteReceiptAction exists and that whoever registers for this receipt filters on the same Constants field. The other handlers in ak.messaging and the UI classes need the same change. A test should check that the receipt sent here reaches a receiver filtered on the Constants action, with msgs, FIRST_IN_LIST and packetID intact.